ArgbImage creates and checks BufferedImage types with raw integers: 1, 2, 10 and 13. Comments next to each use explain what the numbers mean. This makes the image code hard to read and easy to get wrong. A reader has to trust the comments or look the values up, and the comments can drift from the code.

I want every image type in this class written as the named constant it stands for, with comments that still explain intent but no longer decode numbers. Behaviour must stay exactly the same: the same image types and the same pixels.

Today the class builds its images with bare type codes. `toBufferedImage` and the two scaling branches create type 2 images, and so does the canvas that hands its graphics to `tools`. The alpha export writes grey-from-alpha pixels into a type 1 image. `toCompatibleImage` returns its input unless `getType()` equals 10. For a grey image it then builds a type 13 image with a linear grey `IndexColorModel`, and the indexed alpha path builds the same kind of image. The comments beside these calls mostly exist to say "2 is TYPE_INT_ARGB", "10 is TYPE_BYTE_GRAY" and so on.

The problem is readability and the chance of mistakes, not wrong output. A stray 12 or 3 would compile without complaint and yield a different colour model. The only guard against that is a comment that nothing checks. The `BufferedImage` constants have exactly these values: TYPE_INT_RGB is 1, TYPE_INT_ARGB is 2, TYPE_BYTE_GRAY is 10 and TYPE_BYTE_INDEXED is 13. Swapping them in changes no runtime behaviour. The compiler inlines them to the same ints, so the constructor calls and the type comparison resolve identically.

I considered keeping the numbers and tightening the comments, or adding private static aliases in this class. Both keep a layer of indirection that the JDK already removes. Writing `BufferedImage.TYPE_INT_ARGB` and the other constants in place needs no new import, since `BufferedImage` is already used. It also lets the comments go back to saying why: the memory source reads the array as non-premultiplied ARGB, a linear grey palette maps v to (v, v, v), and alpha is copied into all three channels of an opaque TYPE_INT_RGB image. I will trim each comment to that intent and drop the number decoding. The companion codec class gets the same treatment, with `BufferedImage.TYPE_CUSTOM` and `DataBuffer.TYPE_BYTE` in its switch and checks, so both classes read alike.

There are edge cases to keep in mind even though nothing should move. The early return in `toCompatibleImage` must stay a "not equal to TYPE_BYTE_GRAY" test, so non-grey images still come back as the same instance. The indexed constructor calls must still pass the `IndexColorModel`, because TYPE_BYTE_INDEXED with an explicit model needs the four-argument form. The `getScaledInstance` call still passes hint 4 with its own comment. That is an `Image` scaling hint rather than a buffered image type, so it falls outside this pass, and I leave it as it is.

Nothing else has to change for this class. The method signatures, return values and pixel handling stay the same, and callers see identical objects. I should still check that no other code in the project compares against these image types with literals in a way that ought to match. The codec class is the obvious candidate, and it is being updated alongside.

A test should pin down that behaviour is unchanged. `toBufferedImage` on a valid image should return a TYPE_INT_ARGB image whose pixels equal the source ARGB array. `toCompatibleImage` given a TYPE_BYTE_GRAY image should return a TYPE_BYTE_INDEXED image whose pixel at each position is opaque (v, v, v). Given any other type, it should return the very same instance. The alpha export should produce a TYPE_INT_RGB image with alpha replicated across the channels in the non-indexed mode, and a TYPE_BYTE_INDEXED image in the indexed mode. The scaling paths should yield TYPE_INT_ARGB results of the requested size.